In the download prompt raised by AroundDetailDownloadListener, the cancel listener sits in a one-use local variable before being passed to the builder. That extra step adds nothing. The dialog construction should read as one chain, like the related dialog code being tidied, with no change in behaviour.

Today onDownloadStart builds an AlertDialog on MyApplication.currentActivity, the screen in front. It sets the icon, title and message resource ids, and a positive button wired to DownloadOkListener, which receives the url. It then creates a DownloadCancelListener into a local named cancelListener. That local is used only once, for setNegativeButton, right before show(). The variable is noise, so I will construct the listener inline at the call site. The same resource id and the same show() call stay in place.

This matches the cleanup going on around it. JsAlertChromeClient drops its chain of intermediate builder locals, and AroundLoadTask drops one-use locals, including an unused url. I am not touching the positive button, the ids, or which activity the dialog attaches to. Behaviour does not change. A check should confirm that the dialog still shows both buttons and that cancel still dismisses without starting a download.